Our plain data classes (HeroPick, and sibling models such as Tab, GridItem, HistoryItem, FoundTv, PlayerApp) do their constructor null checks and their equals comparisons through helpers on okio's Okio class. Okio is an I/O library, so these value types depend on it for basic object plumbing, and why those helpers live there at all is unclear. These classes should rely only on the standard Java library for null checks and equality, with the same observable behaviour: the same parameters rejected when null, and the same equality results, including when nullable fields are null.

HeroPick's constructor calls Okio.checkNotNullParameter on seven of its reference parameters: label, title, subtitle, poster, detailKey, backdrop and logo. playLabel and resume are not checked. Its equals method compares every reference field with Okio.areEqual and the primitives directly. The only reason the class imports okio is for these two helpers, and the same pattern repeats across the other model classes. I want these value types to stop reaching into an I/O library for something java.util.Objects already provides.

I am replacing the null checks with Objects.requireNonNull(value, "name") and the comparisons with Objects.equals. I keep the same parameter names as messages and the same check order, so when several arguments are null the first one in field order is still the one reported. I don't know exactly what exception or message the Okio helper produced. With requireNonNull, callers get a NullPointerException whose message is just the parameter name. I considered writing inline null guards by hand, but Objects gives the null-tolerant equality and the check in one import, and it reads the same in every class. In equals, Objects.equals treats two nulls as equal and one null as unequal. That matters for playLabel and resume, which can legitimately be null. The javadoc on resume mentions Okio.areEqual, so it needs updating to match.

The same substitution applies to FoundTv, PlayerApp, Tab, HistoryItem, GridItem and probably other classes that use these helpers. Tab also computes hashCode through a helper with an unclear name, and I will write that fold out directly: add label's hash to the running hash, then multiply by 31, as its comment describes. After that, I need to check whether anything else in the project still imports okio before deciding if the dependency can go.

Tests should pin down several things. Constructing HeroPick with a null label, or a null logo, throws NullPointerException with a message naming that parameter. Null playLabel and resume are accepted. Two picks with identical fields, including both resume values null, are equal, and a difference in any single field, or null versus non-null resume, makes them unequal. For Tab, a test should fix the expected hashCode for a known route, label and icon, so the inlined arithmetic is checked against the documented formula.